The runnable dispatcher that handles font callbacks, media metadata lookups, cached device loading and device media browsing no longer builds. It still refers to types, members and callbacks that other parts of the app have moved, renamed or retyped. These include a font-loading callback, the main-thread executor, the application singleton, the cached-record loader callback and the media browser's address field. The dispatcher should compile against the current APIs again and behave as before. Background work and UI updates that pass through it are broken until it builds, so this blocks the app.

DispatchTask is a single Runnable that switches on an integer type and casts its context and arg to whatever each case expects. Every case depends on a type or member defined elsewhere, and several of those no longer match. Case 0 casts context to a TypefaceCallback nested in CacheEntry and calls onTypefaceLoaded. CacheEntry in the cast package is now a NanoHTTPD subclass that serves media ranges, so the font callback there has no real home. The metadata case reads BaseApp.instance.contentResolver as if instance were non-null. The player case posts through AppExecutor.main. Case 19 treats arg as CacheDirs.Callback with onResult and deserialises a DeviceInfo. The final branch uses browser.host and an untyped ResultCallback.

The cause is drift in the surrounding code. Other files now reach singletons through INSTANCE, such as MediaRegistry.INSTANCE, TaskQueue.INSTANCE and AppExecutor.INSTANCE. Renamed members show up the same way: DeviceListObserver and PlayerSession behind an alias. I need to line this file up with those shapes.

I want to keep the case bodies as they are, so I am re-pointing the imports with aliases instead of renaming every use. The DeviceEntry name becomes an alias for app.connect.DeviceInfo. CacheEntry becomes an alias for androidx ResourcesCompat, so case 0 can cast to its FontCallback and call onFontRetrieved with the Typeface. Renaming the local references everywhere would also work, but it touches more lines and risks clashing with the server class of the same simple name. The sibling files already use import aliases in the same way, so this keeps the style consistent. The rest are direct fixes. I switch to AppExecutor.INSTANCE.mainHandler.post, and add a non-null assertion on BaseApp.instance. Case 19 now takes util.RemoteLoader.Callback, reads a model.Record and reports through onLoaded. ResultCallback gets the List<DeviceInfo> type argument, and browser.deviceIp replaces host.

Edge cases deserve care. With the `!!`, a null BaseApp.instance throws inside the metadata case instead of failing to compile. This is probably fine, because the app object exists whenever this task runs, but it is worth a check. In case 19, both a missing file and a failed read still deliver null to onLoaded, and the streams are still closed in finally. The preview condition around PlayerUiUpdater does not change: the stored duration must be at least 1000 and the clip duration positive.

I still need to confirm a few things against the project. Does model.Record match what is actually serialised to that cache file? Does util.RemoteLoader.Callback expose onLoaded with a nullable parameter? Do the callers that build DispatchTask with type 19 and the default branch pass these new types? A test should pin down three behaviours: case 0 hands the typeface to onFontRetrieved; case 19 reports null when the file is absent and the stored record when it is present; and the browser branch builds its URL from deviceIp.